Every observer of camera frame updates has to cast the frame info to the TUTK FrameInfo type before it can read timestamp or cam_index. The frame info that reaches these observers should carry those fields in a typed form, so the casts and the tight coupling to the TUTK message class go away.

In this fragment, the live-frame observer checks the device id and whether the camera state is 4 or 6. It then builds the timestamp text from ((FrameInfo) message.frameInfo).timestamp. That works only because the field is probably declared as a generic or Object type, which forces the cast and the import of com.tutk.IOTC.messages.data.FrameInfo. The same pattern shows up in ItemPostsFragment, DebugActivity and AlertPlaybackActivity, which read timestamp the same way, and ItemPostsFragment also reads cam_index. The fix belongs where frameInfo is declared on the emitted pair or message. Once that field is typed, every call site can drop the cast and the import.

Hiding the cast in a helper would be the other route. It would keep the unchecked downcast, so a wrong payload would still fail with ClassCastException at runtime instead of at compile time. The state check and the formatting through getLocalDateTimeStyle with FormatStyle.MEDIUM stay as they are. A test should confirm that the observer still shows the formatted timestamp only in states 4 and 6. It should also confirm that cam_index low byte 255 still sets privacy mode.